AppStateRepository still imports its standard-library helpers (Unit, the array-to-set utility, the coroutine continuation base class and CoroutineSingletons) from placeholder packages like stdlib.* instead of the real Kotlin runtime classes. Other sources are moving to the genuine kotlin.* types, and this file has to follow so that it resolves against the actual runtime.

Right now the repository imports Unit, ArrayUtils, ContinuationImpl and CoroutineSingletons from stdlib packages. It builds ONE_TIME_FLAGS with ArrayUtils.toSet over a PreferenceKey array that holds ORPHANED_IMAGE_FILES_CLEANED and NOTIFICATION_PERMISSION_ASKED. Related classes are already switching to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlin.coroutines.jvm.internal continuation types, so this file's stdlib aliases would leave it mixed with the rest.

The mapping is direct. Unit becomes kotlin.Unit, CoroutineSingletons comes from kotlin.coroutines.intrinsics, ContinuationImpl comes from kotlin.coroutines.jvm.internal, and ArrayUtils.toSet becomes ArraysKt.toSet from kotlin.collections. The last one is the only call site that changes. Some sibling classes switch to SuspendLambda, but this file keeps ContinuationImpl, which I think fits its suspend-method continuations. I still need to check any use of Unit in the body, since the other files move from Unit.instance to Unit.INSTANCE. A test should confirm that ONE_TIME_FLAGS still contains exactly those two keys.